The donation buttons on the profile screen are wired through a click listener that still talks to the activity's old interfaces: the old profile view type, the old ad counter enum, the old billing call, the old screen open/close methods and the old ad controller. The activity, ads and screen code has moved to new names, so this listener no longer fits and the profile screen's donation, back and ad-reward buttons stop working. Bring the listener in line with the current activity and ads interfaces. Each button must keep doing exactly what it does today.

Right now the listener takes a `ProfileView` as its owner. It builds its ad counter from `CounterType.AD_VIEW_COUNTER`. Depending on `index`, it does one of several things through `(it.d as MainActivity)`. It starts a purchase with `billingManager.purchase(activity, productId)` for the 1, 5, 10 and 20 dollar products. It leaves the profile with `closeScreen("SCREEN_PROFILE")`, then `switchScreen(activity.profileFrom)`, then resets `profileFrom` to 0. It reopens the profile with `openProfileScreen()`. For the ad buttons it calls `adController.showAd(counter)`. When `view` is non-null, most branches first run `MediaUtils.animateThen` with a `DonateClickRunnable` and come back later with a null view to do the real work.

The activity side has been reworked. The ad workflow now lives on `adsController`, whose entry point is `requestAd(AdEventType)`, as `MainActivityTask` and the new `MainClickListener` already use it. Screens are switched with `showScreen` and torn down with `removeScreen`. `MainBackCallback` does the same profile exit: `removeScreen("SCREEN_PROFILE")`, `showScreen(activity.profileFrom)`, then `profileFrom = 0`. The profile screen type is now `ProfileScreen`. This listener was never moved over, so it refers to members that the activity probably no longer has.

I'm keeping this a rename-for-rename update and leaving the control flow alone. The `when (index)` branches, the view-null animation handoff, the `dl` cast and the product ids like "donate_20_dollars" all stay as they are. I considered sending the back branch through the activity's back-pressed handling so the exit logic exists in only one place. But that would change behaviour if the current screen weren't the profile, so I'm mirroring `MainBackCallback`'s three steps directly. Likewise, the purchase calls become `billingManager.launchPurchaseFlow` with the same activity and product arguments, and nothing about when a purchase is launched changes.

Several things still need a look. `AdEventType` has to actually have an `AD_VIEW_COUNTER` entry; I'm assuming it does, and `AdsController` should handle it the way `adController.showAd` handled the old counter. `showProfile()` has to exist on `MainActivity` and replace `openProfileScreen()`. `DonateClickRunnable` and whatever constructs this listener probably pass a `ProfileView` today and must switch to `ProfileScreen`, so their constructor signatures need checking. `ProfileScreen` must also still expose `listener`. The `it.d` cast on the `dl` listener stays as it is.

A test should go through each index with a null view and check the result. The purchase branches should hand the right product id to the billing manager. The close branch should remove "SCREEN_PROFILE", show `profileFrom` and then zero it. The ad branches should request the ad with the expected event type. With a non-null view, a test should confirm the call still goes through `animateThen` with the matching runnable index, such as 6 for the reopen branch.